When the start-reading screen is recreated, for example after rotating the device, any edits the user has made to the book there are lost. The screen rebuilds its working copy from the current book and resets its state. The edits should survive recreation, so the book later saved by the start-reading action is what the user actually set up.

In onCreate, the fragment always replaces parentViewModel.activeBookState.bookCache with a fresh view-model copy made from currentBook. It then points viewModel.book at that cache and calls viewModel.initState(). RootViewModel is scoped to the activity, so the cache outlives the fragment. Even so, every recreation throws away the cached copy the user has been editing, which onStartReadingClicked later persists, and initState then resets the screen state over it.

I'll make a fresh copy only when savedInstanceState is null, meaning a genuine first entry, or when the cache is empty. Checking the cache alone won't do, because a stale copy from an earlier book could remain after a fresh navigation. Checking the bundle alone won't do either, because it breaks if the cache is somehow missing on recreation. initState should run only together with a fresh copy, so restored edits aren't overwritten. A test should edit a field, recreate the fragment, and check that the edit remains. It should also check that opening the screen fresh still copies from currentBook.